The station-saving success callback, which handles both "add a member to a station" and "finish creating a new station", is very hard to follow and maintain. It talks to Firestore and the signed-in user through unclear types and single-letter fields and methods, and it leans on casts to odd internal classes just to read a document id or a user id. I want it to use the normal, documented Firestore and Firebase Auth calls, so its reads and writes are obvious, match the rest of the app, and don't break when library internals change.

The listener runs in two modes, and the constructor fixes which one. In the members mode the result is cast to an unclear type, ia.h, and its data comes from c(). The member map is then written back through a chain of a("stations"), f(stationId) and f(map, "members"). The current user's id is reached by casting currentUser to j9.d_2 and reading b.a. In the station-creation mode the stored reference is cast to ia.g_2, and the new station's id is read through a.a.f(). None of this says what it does. Every cast to those internal types ties the code to library internals that nobody should depend on.

What I need is the public API. The snapshot becomes a DocumentSnapshot and its map comes from getData(). The reference becomes a DocumentReference and its id comes from getId(). The user id comes from getUid() on currentUser. The write becomes collection("stations").document(stationId).update("members", map). I prefer this to leaving the opaque calls in place with explanatory comments, because the comments would drift and the casts would stay brittle. The public names document themselves. The mode-1 constructor parameter and the mode-1 cast also move to DocumentReference, so the stored object and the cast agree.

The one place to be careful is argument order. The old write passes the value first and the field name second. update takes the field name first and the value second. If I swap them carelessly, the write targets a field named after the map's contents, or it fails to compile. I'll write update("members", map) and check it closely.

The behaviour inside the callback has to survive unchanged. When getData() returns null, nothing is written and the dialog stays open. An ID is added only when the members map exists and does not already contain it, so existing entries keep addedBy and addedTime. The timestamp stays whole seconds, truncated, so 12999 ms becomes 12. In mode 1 the item is still built from the document id, the uid, the four strings, members and the Long under creationTime. That unboxing still throws if the key is absent or holds another type, and I'm not touching that here.

This callback can't be converted on its own. StationIdsListener builds it with the reference it receives, so that file needs the same DocumentReference type and update("stations", ...) form. The same pattern appears in TaskSuccessHandler, TimePopupDoneListener and SubmitClickListener, and I'll convert those the same way for consistency. I also need to check that currentUser on MembersActivity and StationsFragment is declared as a type with getUid(). The same goes for the firestore fields, which need collection() on their declared type. If either is still declared loosely, those declarations have to change too.

A test should pin down the members mode with a fake snapshot. With null data, no update is issued. With an ID already present, its entry is left alone. With a new ID, an entry is added carrying the current uid and a truncated seconds timestamp, and update is called on stations/stationId with "members" as the field. For the creation mode, a test should check that the StationItem gets getId() from the reference, getUid() from the user, and the creationTime value from the map.